The codebase has two overlapping tag-carrying holder classes, TaggedDispatcher and TaggedHolder, which are used for the same job. Call sites pick between them inconsistently. That makes it harder to know which one to use and which one to cast to in callbacks. I want one holder type used everywhere, with the redundant one retired.

Right now the bookshelf design list builds a TaggedDispatcher from the activity, the book name and tag byte 0, and hands it to AsyncJob with mode 9. Other places do the same kind of thing. BookListActivity already imports both TaggedDispatcher and TaggedHolder, which shows how muddled the split is. Receivers like MultiActionHandler and ClickDispatcher3 cast their target to TaggedDispatcher and read `first` and `second`. I'll fold everything onto TaggedHolder, since it already exists and is already imported alongside. The alternative is to keep TaggedDispatcher as the name. But TaggedDispatcher does no dispatching at all: it carries values and a tag.

The constructors in use need a look. Call sites pass a context alone, (owner, value, byte tag), and (owner, observer, disposable). TaggedHolder has to offer all of these and expose `first` and `second` the same way.

The hard part is consistency. If a producer and its consumer end up on different types, the mismatched cast fails at runtime, not at compile time. So every construction and every cast has to move together, and then the old import goes.

A test should check that each tag byte (0, 2, 4, 7, 8, 0xB) still reaches the same handler branch with the same payload.